This is a small readability cleanup in the company registration form. The region lookup response is parsed by first declaring a null JSONObject and then assigning it on a separate line. The Yes/No button group for the location question is named as if it were a second copy of the postal-address group. Both should read plainly, with no change in behaviour.

Where the form loads regions, it calls regionlookup on NameReservationService and builds a JSONObject from the result. It first sets jsonData to null and then reassigns it on the next line. The null start does nothing: the constructor either returns an object or throws before jsonData is used. Joining the two lines into one initialising declaration keeps the same behaviour and exception path, and is easier to read.

Further down, a ButtonGroup called bgIsPostSame1 groups rbIsLocationSame and rbIsLocationSame1. The name suggests a second postal group, which misleads readers. I'll rename it bgIsLocationSame to match its radio buttons and sit next to bgIsPostSame. It's a local variable. Its only job is to make the two location buttons exclusive when it is built, so probably nothing else refers to it, but I'll search the method before renaming. No test is needed beyond checking that the form still compiles, the region list still loads, and Yes/No still exclude each other for each question.